Many list adapters in the adapter package each re-implement the same boilerplate on top of BaseAdapter: they keep their own list field and repeat getCount, getItem and getItemId. getItem returns Object, so every getView reads the list directly instead of using a typed accessor. Collapse this duplication so each adapter only contains its row-binding logic, with typed item access, and keep the on-screen behaviour unchanged.

Right now MyStarConponAdapter extends BaseAdapter and stores a List<MyConponBean> in mList next to its LMApplication mContext. It implements getCount as mList.size(), getItem as mList.get(position) returning Object, and getItemId as the position. getView inflates adapter_my_star_conpon when convertView is null and fills name, deduct money and capacity count from mList.get(position). The same three methods are copied into the withdraw history, study, money details, FAQ, mood record and filter-grid adapters, and probably others. I'm moving all of them onto a shared generic base, SuperAdapter<T>. Its constructor takes the context and the list and provides count, a typed getItem and the item id, so no subclass needs those three methods any more and each keeps its constructor, which calls super(context, list), and its getView.

I need to confirm that SuperAdapter keeps a reference to the caller's list rather than copying it. Callers that change the list and then call notifyDataSetChanged must still see the new data, and getItemId should still return the position. Inside getView, the bean comes from getItem(position), which now returns MyConponBean directly with no cast. mContext stays because getView inflates with it. A test should check that count and item lookup match the backing list, including after the caller edits that list. It should also check that each row still shows the same name, price and count.